In the ThoughtSpot collector, the primary-key flag on logical columns is lost. The harvested catalog never marks a column such as "Order Id" as a primary key, even when ThoughtSpot reports it as one. Primary keys should be recorded correctly so consumers of the catalog can rely on them.

The model classes LogicalColumnDetail and ContainedLogicalColumn declare a plain boolean field called isPrimaryKey. Jackson probably derives the property name "primaryKey" from the accessors, not "isPrimaryKey". The JSON key "isPrimaryKey" then goes unmatched and is dropped, likely silently because of @JsonIgnoreProperties, so the field stays false. Renaming the field or writing custom accessors would ripple into other code. Pinning the JSON name with @JsonProperty("isPrimaryKey") on the field in both classes is the smallest fix. isAdditive and isAttributionDimension follow the same naming pattern, but I'm keeping this fix to the primary key. I still need to check how the job maps the parsed flag into the catalog's ThoughtspotKosTerms.isPrimaryKey property.

In ThoughtspotJobTest, the test should cover both directions. The column titled "Order Id", which the fixture probably marks as a key, must carry isPrimaryKey true. The amount column must carry an explicit false, not a missing statement. Checking both catches a flag that is always false and also one that is always true or never written.